The messages screen defers its loading indicator through a runnable that sits in a generic tasks package under a vague name, which hides what it does. It should live with the other UI actions under a descriptive name, with the screen's loading behaviour unchanged.

Today MessagesStateObserver handles the loading state by clearing everything pending on activity.handler with removeCallbacksAndMessages(null), then posting an ActivityTask(1, activity) delayed by 500 ms. A load that finishes sooner clears the handler again, so the task is cancelled before it shows. The logic is fine, but the name ActivityTask and its tasks package say nothing about that deferred UI work. The integer argument probably picks which action the runnable performs, which makes the vague name worse. I'm moving the class to app.actions as DeferredUiRunnable and keeping its constructor, so this call site only swaps the import and the type. The delay, the selector 1 and the cancellation stay exactly as they are. A wrapper or alias would leave the misleading name in place, so I'm not doing that.

Every other use of ActivityTask in the project still needs a check and the same rename, and there may be other selector values to cover. A test should confirm that a load finishing within 500 ms never shows the loading UI. It should also confirm that a longer load does show it after the delay.